In CounterFormBinding, the cached click-handler fields carry names that don't say what they hold. mViewStateHandler1 holds the AddCounterClickHandler and mViewStateHandler holds the ActionDialogClickHandler. The numeric suffix and the shared prefix make it easy to mix the two up when reading or editing the binding. Give each field a name that matches the handler type it caches. Runtime behaviour must stay the same.

Today the binding lazily creates two handlers when the dirty flags intersect 0xc000L and currentState is non-null. It caches the add handler in mViewStateHandler1 and the dialog handler in mViewStateHandler, assigns state to each, and uses them as click listeners. The names don't match the types, and the only difference between them is a trailing "1". Someone editing this block could easily assign the wrong handler or set state on the wrong one. The neighbouring field mRepositorySaveClickHandler already follows a clearer pattern, so I'm renaming the two fields to mAddCounterClickHandler and mActionDialogClickHandler. I'm leaving the local variables and the creation logic as they are.

This is a pure rename, so the lazy-creation and null-state behaviour should not change. The fields are @JvmField and therefore public to Java, so I still need to check the project for any outside references to the old names. A test would only need to confirm that the add and action-dialog click paths still fire with the current state after a state is set, and that they detach when the state is null.